The seller feedback "share your thoughts" prompt keeps its delight point and its days/state context string to itself. Analytics code outside the prompt needs those same values for the page and give-feedback events, as screen context and context attributes. Without them those events cannot be tagged consistently with what opened the prompt.

Right now `delightPoint` and `feedbackContext` are private lazy properties on SellerFeedbackShareYourThoughtsPrompt, read from the fragment arguments. `delightPoint` comes from the "delightPoint" string argument. `feedbackContext` joins the `daysPostLogin` int (default 0) with the feedback state, with no separator. The page and give-feedback events need exactly these values, and the code that sends them lives outside the class, so it cannot see them. I am dropping `private` so that code can read them, instead of rebuilding the same strings from the arguments somewhere else, which would repeat the concatenation rule and could drift from it. I am leaving them as read-only lazy vals and adding short doc comments saying which event attribute each one feeds.

There are some edge cases. When the arguments are missing, both values read null. A key stored with a null value also reads null, which the existing comment already notes for `feedbackState`. The event-sending call sites elsewhere still need to be wired to these properties. A test should check that the page and give-feedback events carry the delight point as screen context and the concatenated days/state string as a context attribute, including when the arguments are absent.